The EkmMessage2 message class is hard to read and review. Its constructors, its parse routine and its small rethrow helper take parameters with meaningless generic names, as do two local byte arrays. Anyone checking how the header flags, type code, payload and key are encoded or parsed has to keep mapping positional names back to the fields they feed. I want every parameter and temporary named for what it holds, consistent with the fields it fills. Encoding, parsing, validation, logging and exceptions must behave exactly as they do now. A neighbouring header class is getting the same kind of clean-up.

The class has three entry points. The building constructor takes a 12-byte payload, a 16-byte key, four flag bytes and a type code, and packs them into an encoded buffer. The parsing constructor takes a buffer, an offset and a length and hands them to parse. Parse reads the flag bits from the first byte, the type code, the header tag, the two-byte data length, the payload, and then optionally the key tag, key length and key. The logic is fine. The trouble is that everything is named paramArrayOfByte1, paramByte3, paramInt2 and so on, so the code cannot be checked against the fields it assigns.

The names are already there to borrow. The fields are payload, key, flagHigh, flagBit6, flagBit5, flagBit4 and typeCode, and the constructor assigns the parameters to them in that order. So I'll give the parameters the same names as the fields. For parse and the parsing constructor I'll use buffer, offset and length, the names checkRange already uses for its own parameters. The two-byte scratch arrays become dataLengthBytes and keyLengthBytes, and rethrow's argument becomes exception. I'm only renaming. Restructuring parse or pulling out helpers would make the change harder to verify as a no-op, and a no-op is the point.

Reusing the field names as parameter names means the parameters now shadow the fields inside the building constructor, so I have to be careful there. Every field write must keep its explicit this. qualifier, which it already does: this.payload = payload, this.dataLength, this.keyLength, this.encoded and the rest. The unqualified reads that follow, in the null checks, the length arithmetic, the flag packing and the arraycopy calls, now resolve to the parameters. Those hold the same references and values as the fields just assigned, so the result is identical. One existing wrinkle stays as it is: the local int dataLength already shadows the field, and the code keeps using this.dataLength for the BigInteger. In parse the new names are buffer, offset and length. It still needs a check whether the class has fields with any of those names, but unqualified uses would bind to the parameters either way.

Parse also advances its offset parameter in place while keeping the starting position in start, for the final copy into encoded. After the rename that is offset++ and offset += ..., and start = offset still captures the value from before any increment. The comparison before the key section and the final encodedLength, built from length, keep the same operands under their new names. I won't change any condition there.

Nothing outside the class should need to change. Constructor and method signatures keep their types and order, and Java callers don't bind to parameter names. The sibling header class gets a matching rename of its temporary, temp1 to countByte, which keeps the same nibble sign-extension.

A test should show that the behaviour is unchanged. Build messages with payload and key present, with each one null, and with varied flag bits and type codes, and assert the exact encoded bytes. Feed those buffers back through the parsing constructor and assert that the flags, type code, payload, key and lengths match. Check the wrong-length payload and key rejections, and the bad header tag error, still throw KLMException with the same codes.